Comparing or hashing a TbIssPbmInfo whose sProcDate, sIssMemId, sSysDate, sSysTime, sParMon or sParDay is null throws a NullPointerException from equals or hashCode. This happens with a half-filled bean, or when one is put in a HashSet or used as a map key. equals should instead return true or false, and hashCode should always return a value, whatever fields are null. The same problem shows up in sibling beans such as TbBonusSumDtlInfo, TbCardProductSumInfo and TbProductSumInfo, and they should all behave alike. Equality should keep its current meaning: fields are compared by their text, and rowid is ignored.

Right now equals in TbIssPbmInfo compares every field except rowid by its toString() text. Most fields are guarded. For example, sPbValidSdate is checked for null first, then compared against String.valueOf of the other object's field, or required to be null on both sides. Six fields get no guard at all: sProcDate, sIssMemId, sSysDate, sSysTime, sParMon and sParDay. They are dereferenced directly on both objects. hashCode has the same split: guarded fields add 0 when null, and those six call hashCode() directly. The comments even say both objects must hold non-null values in those six. In practice that breaks as soon as a bean is built before the columns are filled in, or ends up in a hash-based collection.

The cause is simple. These six fields were probably treated as mandatory key columns, so nobody added null checks. Nothing in the class enforces that, though. Java's contract expects equals to return false, not throw, for objects that merely differ, and hashCode should not throw either.

For equals I could copy the existing ternary pattern used by the guarded fields. For six plain comparisons, String.valueOf on both sides is shorter and keeps the "compare by text" rule. Two nulls give "null" equal to "null", so they match, and null against a real value does not match. For hashCode I'll use the same null-to-0 ternary the rest of the method already uses, so the method reads uniformly. The 29 multiplier, the field order and the exclusion of rowid stay as they are. The comments that warn about the NullPointerException need rewriting, because after this they would be false. I'll keep the note about int overflow only wrapping the hash.

There is one quirk to flag. String.valueOf turns null into the text "null", so equals treats a null field and a field whose text is literally "null" as equal. hashCode, however, gives 0 for the null and "null".hashCode() for the string, so two such objects would be equal with different hashes. The existing guarded fields have a similar one-sided quirk. Real data probably never holds the literal "null" in a date or member-id column, but it still needs a look rather than being assumed harmless. Also, the six fields hash with their own hashCode() but compare by toString(). That only stays consistent if they are Strings, which is probably the case but worth confirming.

The same fix belongs in the sibling beans. TbBonusSumDtlInfo, TbCardProductSumInfo and TbProductSumInfo each dereference their unguarded string fields in equals and hashCode, and their comments describe the NullPointerException. They should get the same String.valueOf comparison and null-to-0 hashing, with their comments updated to match. Other beans built in the same style probably need checking for the same pattern too.

A test should build two TbIssPbmInfo instances with all six fields null and assert that equals returns true and neither hashCode call throws. It should set one of those fields on only one instance and assert equals is false in both directions. Two fully populated, identical instances should still be equal with matching hash codes, and instances that differ only in rowid should still compare equal. Similar small cases for each sibling bean would guard against the pattern creeping back.